The login view model does not work against the libraries it imports. Every LiveData update, every RxJava scheduler and subscription call, and every use of the disposable container goes through short, unclear method names such as a and b. These do not match the public RxJava 2 or AndroidX LiveData API, so the class cannot be built or maintained alongside the other view models. Sending the SMS code, phone login and WeChat login should call the standard API by its documented names, with exactly the same behaviour they are meant to have today.

Right now each of the three flows in this view model, sendSms, login and wxLogin, first checks whether loading is null or false. It then sets loading with a call like loading.a(true), builds the Retrofit observable and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). Inside the observer it registers the Disposable with disposables.b(d) and on failure empties the container with disposables.a(). None of these names exist on MutableLiveData, Observable or CompositeDisposable as the code's imports describe them. The class therefore does not line up with the real library surface, and a reader has to guess what each call means.

The fix is to map each call to the method it plainly stands for, using its position in the chain and the object it is called on. On LiveData, a(value) is setValue. In the Rx chain the first operator takes an io scheduler and is subscribeOn with Schedulers.io(). The next one takes the main-thread scheduler and is observeOn. The last one takes an Observer and is subscribe. On the container, b(d) in onSubscribe is add, and the no-argument a() on a failing response is clear. The same translation is probably needed in the wallet view model and others, and the newer order-list and bill view models already use these names. I want this class to match them.

I considered using dispose instead of clear for the container, but clear is the right reading. dispose would leave the CompositeDisposable permanently disposed, so every later request's Disposable would be cancelled the moment it was added. clear cancels what is pending and keeps the container usable. I leave the existing comment in place: it notes that this container holds every subscription the model has started, not only the current one, so the behaviour stays visible rather than hidden.

The behaviour has to stay exactly as the comments describe. A null loading value counts as idle, so the first call goes through. On code 0, sendSms posts the "发送成功，请查收" message and only then sets countdown to 60. It leaves loading alone until onComplete resets it. A non-zero code resets loading at once and forwards data.getMessageData(). onError resets loading and posts a PushPayload with code 500 and the fixed network-error text. login writes the token from data.getData().getToken() on code 0. That code path reads the token with no null check, and I keep it as it is. wxLogin stores the WXLoginData. Because observeOn targets the main thread, every setValue in the callbacks runs on the main thread, which setValue requires. The initial loading.setValue(true) runs on the caller's thread, which is probably the UI thread, and it is worth checking the call sites.

Nothing else in this class needs to change as long as the field declarations already use CompositeDisposable and MutableLiveData types. Those fields sit outside the hunks I am touching, so I will check them. If they use the same unclear types as the wallet model did, they need the same treatment.

A test should run with trampoline schedulers for both io and the Android main thread, and with an instant LiveData executor. It should check three sendSms paths. A code-0 response yields the success message, countdown 60, and loading false after completion. A non-zero code yields loading false and the server message. An error yields the 500 payload. It should also check that a second call while loading is true sends no request. For login and wxLogin, the test should confirm that token and wxLoginData are set on code 0 and that loading returns to false on every terminal path.